The custom bounty dialog in the ask-questions flow has no check for what happens when someone pastes a number with more digits than an Int can hold. It must not crash, and it should trim the amount the same way it trims an over-limit amount that is typed.

The custom bounty dialog in BountyDialogs has an edit field, custom_bounty_edit, and as far as I understand it, any amount above 1000 loses its last digit. I still need to read the text handling to confirm. If it parses the text as an Int, a pasted value such as 12345678901 is out of range. Parsing would then throw before any trimming happens, and the dialog would crash. A typed amount grows one digit at a time, so it never gets that far. That is probably why this path has gone unnoticed.

The work here is a regression test in SquareForumFlowTest, and I won't change the production code in this step. The test builds a Host activity with Robolectric, shows a CustomBountyDialog, and sets the whole eleven-digit string in one call to act as a paste. Trimming one digit at a time while the value is over 1000 goes 1234 to 123, so the field should end up as exactly "123". Checking that final text covers both requirements: nothing throws, and a pasted amount is trimmed by the same rule as a typed one. The test needs one new import for BountyDialogs.